In the car image preview screen, each car's photos appear in a small grid, and the last tile can carry a covering overlay. That overlay should appear only when a car has more photos than the grid shows. Nothing checks the boundary case today. A car with exactly nine photos should show all nine tiles, with the ninth one plain and uncovered. Without a check, an off-by-one mistake could hide a real photo behind an overlay, and it would go unnoticed. I want a regression test for this case next to the existing preview tests.

The existing preview test sets up canned bodies for the fake server and opens the detail screen through CarDetailActivity.go. It waits for the series name, calls onClickImagePreView, then builds CarImagePreviewActivity from the started intent. It reads the first fragment of the ViewPager adapter and checks the car name in the first row of rv_list. It never looks inside a row at the nested image grid, rv_child_list, or at the rl_bg overlay on a tile. So the rule for when the last tile gets covered has no test at all.

Nine is the edge that matters. The cover logic for the child grid probably compares the image count or position against a limit near nine. A `>=` where `>` belongs would cover the ninth photo of a car that has exactly nine. I still need to read that comparison in the adapter, but either way the test should pin down the behaviour users see. That is better than copying the current condition into the test.

The test reuses the same flow as the existing one so the setup stays easy to read. It builds the loadCarImages body in a loop with nine imgPath entries under a single car, id 701. It waits until rv_list has one row, takes that row's rv_child_list, and makes two checks. The grid must report nine items, so nothing is trimmed. The tile at position 8 must have rl_bg set to View.GONE. I rely on the existing row helper to lay out and bind the holder at a given position. For the nested grid, that probably means the outer row must already be bound, which it is once the first wait passes. Like the other test, it ends by pausing, stopping and destroying both controllers, so no activity leaks into later tests.

A matching case with ten or more photos, where the overlay must show, would complete the boundary. Here I keep to the exactly-nine case that the task names. If the assertion fails against the current adapter, then the comparison in the adapter needs fixing rather than the test.